The UI tests for favourites, hosting and joining each start the app their own way. Some wait until the first list has loaded, and some only sleep for a fixed second. The favourites tests also have two notification helpers that walk the action list separately: one presses an action and one checks that it exists. The wanted outcome is one shared way to start the app and wait for its first list, used by every suite. Favourites setup should go through the real hosting flow, and notification actions should be looked up in one place, so the tests are less flaky and easier to read.

Right now `favouriteTwo` calls `App.start(null)`, waits for `MainActivity.mAdapter`, and then favourites "classic" and "acoustic" through search. `HostPartyTest.hostParty` repeats the same start-and-wait. `JoinPartyTest.joinRoom` and `anUnknownRoomStartsNothing` start the app and then just call `App.run(1)`. That fixed pause does not guarantee the first list has loaded before they type a room number, which is probably where the timing flakiness comes from. `SearchAndShareTest.searchFor` already holds the correct start-and-wait code.

I'll pull that start-and-wait into its own helper, `startWithList`, in `SearchAndShareTest`. `searchFor`, `hostParty` and both join paths will call it, so every suite waits on the same condition. I'm not adding a new wait elsewhere, because the adapter check is already the agreed signal that the app is ready.

In `FavouritesTest`, `favouriteTwo` will host "classic" through `HostPartyTest.hostParty` and favourite it with `favouriteHosted`, the same route `removingTheLastFavouriteEmptiesTheList` takes. "acoustic" is still favourited by search. The Javadoc order, Classic Rock Anthems then Acoustic Guitar Evening, stays the same. I still need to check that tests relying on `favouriteTwo` don't assume nothing is playing beforehand, since hosting now starts playback.

The `send` and `offers` helpers both loop over `HostPartyTest.notification().actions`. I'll replace them with one `action(title)` helper that returns the matching `Notification.Action` or null. `send` will call `action(title).actionIntent.send()` and then run for 0.5. The absence checks in `previousStopsAtTheFirstFavouriteAndNextAtTheLast` will become `assertNull(action(...))`, which means importing `assertNull`.

One edge case: a missing action used to raise a clear AssertionError in `send`, and now it will surface as a NullPointerException. That still fails the test, but the message is less clear, and I can live with that. Beyond this, the tests should still pin down the same behaviour: Previous is hidden on the first favourite, Next is hidden on the last, and the buttons don't move past either end.